The callback interfaces for the online translation task and the cache lookup task sit in unrelated places, under TranslationLookup and TextLoadTask. Callers have to depend on those types just to get results back. Each task should declare its own result callback, so the dependency graph reflects what is really used.

Today OnlineTranslateTask takes a TranslationLookup.Callback and imports database.TranslationLookup only for that. LookupTask likewise takes TextLoadTask.Callback. So TaskDialogCallback, FastTransCallback and MainCallback implement TranslationLookup.Callback even though what they consume is the online translation result. MultiCallback, LookupCallback and TaskProgressCallback implement TextLoadTask.Callback. My plan is to nest a Callback interface in each task. OnlineTranslateTask.Callback gets onTextEntered(String), where "" means the service gave nothing. LookupTask.Callback gets onTextResult(String), where "" means nothing is cached. Then I repoint every implementer.

In TaskDialogCallback this only touches the import and the implements clause. Its existing onTextEntered method should already match the new signature, but I should confirm it takes a String. I can't just make the old interfaces extend the new ones, because that keeps the odd dependency. I still need to look at whether TranslationLookup or TextLoadTask still use their own Callback, and whether anything else passes those types in. A compile check across all implementers is the real test, plus a check that the "" no-result case still reaches the same handler.